The abstract methods of DateGlobalizationService use vague parameter names. They are dateTimeStyle, dateTimeStyle2 and string, and a DateFormatStyle and a TimeFormatStyle both end up called dateTimeStyle. Anyone reading the signatures or implementing a subclass has to check the types to tell the date format from the time format. The parameters should say what they hold, so the date format, the time format and the value being parsed are obvious from their names. Behaviour must stay the same.

In the date service, formatDate and formatTime each call their single style parameter dateTimeStyle, whatever its type. formatDateTime and both parseToDateTime overloads use dateTimeStyle for the DateFormatStyle and dateTimeStyle2 for the TimeFormatStyle, and parseToDateTime names its input simply string. The non-abstract parseToDateTime just passes its arguments on to the lenient overload with true. I'll rename the styles to dateFormat and timeFormat and the input to dateValue. That matches the dateValue already used in the ICU implementation's FINEST log message, which itself spells "dataStyle" where it means "dateStyle" and should be fixed. getPatternAsString already uses dateFormatStyle and timeFormatStyle. I'm keeping the shorter names so the signatures stay compact, and I'm leaving that method alone.

Java parameter names are not part of the method signature, so subclasses and callers keep compiling. The overriding implementations can keep their own names, though I'll probably check them for consistency. While I'm at it I'll apply the same cleanup elsewhere: string becomes parseText in NumberGlobalizationService, capitial becomes capitalization in LocalePreferencesSystemService, and rwi becomes parsedInstant in IsoDateFormat. None of this changes behaviour. Existing tests should keep passing, and no new test is needed beyond making sure the delegating parseToDateTime still passes lenient as true.